The TAF struct classes, including PluginRspNew and its siblings, are written against codec types and methods with one-letter names such as g, d, f, b and h, and a, a_8. Reading or maintaining a class means remembering which letter is the input stream, which is the output stream, and which is the equality helper. I want these classes to use the codec library under descriptive names so the read, write, display and equality paths are readable at a glance. Wire behaviour must stay exactly the same.

PluginRspNew extends g and overrides three methods all called a. One takes a d and reads the plugin list through a_8 at tag 0 with the required flag true. One takes an f and writes the list at tag 0. One takes a StringBuilder and a level and prints it as "vPlugins" through a b. Its equals compares the lists through h.a. The overloads are told apart only by parameter type, so it is hard to tell what each one does. The codec now offers the same operations under clear names: TafStruct, TafInputStream.read, TafOutputStream.writeCollection, TafDisplayer.display and ByteUtil.isEqual.

I am switching every struct that shares this pattern at the same time, because each one overrides the base class methods. Renaming readFrom, writeTo and appendTo in TafStruct breaks any subclass still overriding a. That includes AppUpdateRsp, ReportInfo, SearchTypeInfo, AppClassifyReq and probably others I still need to sweep through. This is a straight one-for-one rename. The lazily built template, tag 0, the required flag true and the "vPlugins" label all stay as they are. The unguarded write of a null plugins list and the unchecked cast in equals are left as they are. They are outside the scope of a rename and are already noted in the comments.

A test should round-trip a PluginRspNew holding a few PluginInfoNew entries through the new streams. It should then check that the bytes match the old encoding, that reading them back gives an equal instance, and that reading a buffer without tag 0 still fails because the field is required.